The generated activity helper classes have redundant casts. One kind wraps `this` in an explicit cast to `HasViews` or `OnViewChangedListener` when the class already implements that interface. The other wraps a `findViewById` result in extra parentheses or a `(View)` cast where the declared type is already `View`. These casts add noise and trigger lint warnings. The classes should read cleanly with no change in behaviour.

In AboutActivity_, each of the three `setContentView` overrides calls `viewNotifier.notifyViewChanged` with `this` cast to `org.androidannotations.api.view.HasViews`. The class probably implements that interface, since the same pattern appears in other activities whose headers implement `HasViews`. If so, the cast does nothing and passing `this` directly is enough. Likewise, `view_externalLinkTextView` is declared as `View`, and `internalFindViewById` probably already returns `View`, so the extra parentheses around the call can go. I leave the casts to `Toolbar` and `TextView` in place because those narrow the type and are needed. I'm making the same cleanup in the other activities, including the `registerOnViewChangedListener` calls in the init methods.

Before dropping any cast to `HasViews` or `OnViewChangedListener`, I need to confirm that each class actually implements that interface, or the call won't compile. Behaviour is unchanged, and the null check before attaching the link click listener stays. A build with lint will confirm the redundant-cast warnings are gone. A smoke test that opening the about screen still binds its views and the link listener is enough.